The stored account list gets corrupted: when the file holds multi-byte text such as Chinese usernames, reading it back sometimes returns garbled characters. Separately, a failed write still reports success, so callers think accounts were saved when they were not. Saved accounts should read back exactly as written, and a failed write should be reported as a failure, so the login screen can trust what it loads.

Today StorageUtil.readFile reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. Any multi-byte UTF-8 character that straddles a chunk boundary gets split, and both halves decode to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8, the encoding writeFile probably uses; I still need to check that. Wrapping the stream in a Reader would also work, but collecting the bytes keeps the present loop and the rule that a read error returns whatever was read so far. In writeFile, the catch block returns true, so an exception looks like success. It should return false.

The test needs text longer than one buffer, with characters that cannot all land on 1024-byte boundaries. Four hundred copies of a two-character Chinese word inside a JSON array makes 2404 bytes, and at three bytes per character some character has to cross the first boundary. The test writes the text, reads it back, and checks it is unchanged. For the failure path, it writes to a path under an existing file, since a file cannot be a folder, and expects false. Robolectric's application files directory gives a real location to write to.